There is no way to ask which domain kinds a given dimension's entities belong to. We can only test one kind at a time. Features need the full list, with no repeats, in the usual kind order. An exterior boundary or edge should also be listed under its interior counterpart and the kinds that contain that.

Today `DomainClassifier` resolves a dimension to one `DomainType` through `typeOf(dim)`, and `matches` only answers yes or no for a single kind using `isA`. Code that wants every kind a dimension falls under would have to loop over all kinds and call `matches` on each. It would also miss the interior side of exterior boundaries and edges, and it would pick up the new grouping kinds `PRIMARY`, `SECONDARY` and `GENERAL`, which are groupings rather than containers.

I'm adding `getDomainTypes(dim)` to `DomainClassifier`. It maps `EXTERIOR_BOUNDARY` to `INTERIOR_BOUNDARY` and `EXTERIOR_EDGE` to `INTERIOR_EDGE`, and passes null otherwise. It then hands off to a static `DomainType.holding`, which walks `VALUES` in declaration order, skips null inputs and the three grouping kinds, and removes duplicates. Putting the walk in `DomainType` keeps the knowledge of its registry there. If `typeOf` can return null, the result is probably empty; that still needs a look.

A test should check, for an exterior-boundary dimension, that both the exterior and interior kinds and `ALL` appear, each once and in `VALUES` order, and that `PRIMARY`, `SECONDARY` and `GENERAL` never appear.